Switching debug logging on in the preferences works, but turning it back off in the same session leaves logging at DEBUG. The logging level should follow every change to the debug option, not just the first one, so users can toggle debugging without restarting.

The options object keeps oldLoggingLevel, the debug flag as saved when it was built, and it reloads logging only when a newly saved choice differs from that value. Because the field is final and never updated, the comparison always runs against the startup value. So after turning debug on, which reloads and applies DEBUG, turning it off again looks identical to the startup state, the reload is skipped, and the logger stays at DEBUG.

The fix is to let the field record what was last applied: drop final and assign isDebug after a reload succeeds, right after the SLF4JBridgeHandler is attached. I update it only on the success path. If the reload throws JoranException, logging was not actually changed, so the next save should still try again. The field's doc comment needs to say it tracks the last applied value. The test should turn debug on, check that com.nordedex.bip is at DEBUG, then turn it off and check that it is back to INFO.